The settings screen calls rememberCoroutineScope by its fully qualified name, while every other Compose runtime helper in the file is imported. This is part of a wider tidy-up that removes duplication and unused imports. The screen should read consistently, with no change in behaviour.

SettingsScreen gets its coroutine scope through the fully qualified androidx.compose.runtime.rememberCoroutineScope(). Its neighbours, remember, mutableStateOf, getValue, setValue and collectAsState, all come from import lines. The inline qualification works the same as an import and only makes the line stand out. The surrounding cleanup does similar things elsewhere. It folds repeated frame-origin arithmetic into one helper, moves the repeated accessibility-service test setup into a shared function, and drops imports that are no longer used. This file's part of that work is small.

I add the import next to the other androidx.compose.runtime imports and call rememberCoroutineScope() by its simple name. I keep the alphabetical order, so it goes after remember and before setValue. Nothing in the file probably defines another symbol with that name, so the plain name resolves to the same function and nothing else in the file needs to change. No test is needed. The behaviour stays the same, and a successful compile is enough to confirm the import resolves.